The category's display name sits in a field called keyPrefix on CategoryItem. It is filled from the CATEGORY_NAME column, shown as a title, matched against featured titles and logged as CATEGORY_NAME. The misleading name makes these uses hard to read. It should be called what it is, and stored level keys must keep working.

Today CategoryItem.keyPrefix is loaded from the CATEGORY_NAME column. The same value is shown as the title in BookChapterActivity and on cards in CategoryAdapter. HomeFragment and MenuItemClickListener compare it with featured titles, and it goes into analytics maps and the EXTRA_KEY_category intent extra. Its only key-like use is building the "_level" preference key in loadLevel, in NotificationPusher and in ReminderTest. So "prefix" describes one side effect, not what the field holds. I'm renaming it to name rather than adding a separate key field, because the stored key is the name plus "_level" anyway. Keeping that exact concatenation means existing saved levels such as "Money Tips_level" still resolve, with no migration.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: the repository loader, the adapters, the listeners, the activities, the notification code, and the tests that read or assign the field. The doc comments that mention keyPrefix need updating too. Tests should still show that category names load in order, that a level stored under name + "_level" is read back, that fully used categories are skipped, and that the reminder extra matches a category name.